In MultiplayerJobsTest, the friends-list test deletes a friend straight from the database mid-scenario, refreshes, and then expects only two entries once the search is cleared. The search checks should run against the full three-friend list, without any out-of-band deletion.

Right now the test refreshes the friends screen through the SwipeRefreshLayout listener and asserts three items. It then deletes "Users/<uid>/Friends/friend-kay" directly in the database, refreshes again, types "gra" into et_search_friend, expects one match, clears the search and expects two. The deletion is not done through the app. So the later assertions depend on a refresh picking up a raw database change. That ties the search checks to refresh behaviour that this part of the test is not about, and it probably needs a look alongside the other files changing with this.

I'll drop the direct delete and the second refresh. The search then runs on the three friends already confirmed. The "gra" filter still expects exactly one item. Clearing the search must bring back all three, so that expectation goes from two to three. The test should pin down two things: filtering narrows the adapter to the single matching friend, and an empty query restores the full unfiltered list.